The rating bottom sheet keeps its injected UserPreferences in a field called userSettings, and the factory and members injector that wire it up use the same old name. The type it holds is UserPreferences, so the name misleads anyone reading or grepping the code. Rename this dependency consistently to match its type across the fragment and its injection code, with behaviour left unchanged.

Today BottomSheetRate declares an injected lateinit userSettings of type UserPreferences. It uses it to set isRaterAlreadyRated when the rate button is clicked, and in show() to skip when already rated or added, or else to record raterLastShow. BottomSheetRateFactory holds a Provider<UserPreferences> named userSettingsProvider. On each get() it builds a new instance and calls BottomSheetRateMembersInjector.injectUserSettings, which assigns instance.userSettings. The only problem is the naming mismatch with the type. I'll rename all of it to userPreferences: the Kotlin field, the injector method and its parameter, and the factory's field, constructor parameter and create() parameter.

These pieces refer to each other by name, so they have to change together or the build breaks. The injector writes the field directly, and the factory calls the injector method by name. A partial rename of only the Kotlin property is not possible. The constructor and create() signatures keep the same types and order, so callers passing providers positionally are unaffected. I should still search for any other caller of injectUserSettings, and any other direct use of the userSettings field, since those would need updating too. No logic changes, so the existing behaviour checks should still pass. A test should confirm that get() produces an instance whose userPreferences and analytics are both populated from their providers.